The locals passed to the custom DimensionSpecialEffects in the test dimension have names that misdescribe the constructor arguments they feed. That makes the example misleading to anyone copying it. The names should match what each argument really controls, with behaviour unchanged.

In registerDimensionSpecialEffects I build an anonymous DimensionSpecialEffects from five locals: a float 192.4F, a true boolean, SkyType.END, and two false booleans. Their names are effectsOffset, alternateSkyColor, isBright and isForceBrightLightmap. Read against the constructor's parameters, the float is the cloud level and the first boolean is whether the dimension has ground. The last two names are also shifted by one slot: the fourth argument is the forced-bright-lightmap flag and the fifth is constant ambient light. Anyone tweaking the example would likely flip the wrong flag.

I rename the locals to cloudLevel, hasGround, forceBrightLightmap and constantAmbientLight, and keep skyType as it is. The values and the argument order stay the same, so behaviour does not change. Both trailing booleans are false, so this relabeling cannot swap any effect. I still want to confirm the constructor's parameter order in the project's mappings before settling the names. The overridden colour method does not depend on these locals and needs no edit. No test is needed beyond checking that the dimension still loads with the same sky and clouds.